The two padding helpers used for window insets have names that do not match what they do. The one called "horizontal" also handles top padding, and the one called "top and sides" actually handles bottom padding. Screens like the change-password one are hard to read and easy to get wrong. The names should say which edges each helper covers, with no change in behaviour.

In this activity the toolbar goes through applyHorizontalPadding, and the contentScroll view goes through applyTopAndSidesPadding with true. According to PaddingUtils, the toolbar helper captures start, top and end padding but not bottom. The other helper captures start, end and bottom but not top, and hands them to a StartEndBottomInsetsListener along with an opaque flag named z. So the behaviour is right: a top toolbar should probably absorb the status bar inset, and the scroll view the bottom insets. Only the names lie.

I am renaming rather than rewiring: the helpers become side-and-top and side-and-bottom, and z becomes ime. The bodies stay as they are. Every caller needs the new names, in both Java and Kotlin activities, including drawer footers, the record bar and the bottom bar. A build will catch any call site I miss. I also need to check that layouts look unchanged: the toolbar still clears the status bar, and the scroll content still clears the bottom edge and the keyboard.